In the activity that binds a device owner and adds visitors, one idea has three different local variable names: the stored contact looked up from FList by contactId. It is `c` when the name field is pre-filled, `mc` when a device is renamed, and `isContact` when a shared device's info is merged. The broadcast intent in the session-error branch is called `intent1` for no clear reason. This makes the file harder to read and review. I want consistent, descriptive names with behaviour left exactly as it is.

Three places in this activity call FList.getInstance().isContact(contact.contactId) and keep the result. In the setup code it pre-fills et_name and sets the cursor to the end of the stored name. In modifyDevice it updates the modify time in whole seconds, sets the new name, calls FList update and NetDeviceOptioner modifyDevice, then broadcasts success and finishes. In the shared-device handling it keeps the local name for a known device and otherwise takes the server's remark name. Each site names the same thing differently (`c`, `mc`, `isContact`). `isContact` is the worst of these because it reads like a boolean and shares its name with the FList method. The session-error case "10902012" builds an Intent called `intent1`, which suggests some other intent exists when none is shown.

I'm giving all three lookups one name, `stored`. It says what the object is, the locally persisted copy, as opposed to the `contact` field that holds the incoming or current device. That distinction matters most in the merge block, where both objects are in play at once. I rejected names like `existing` or `localContact`. They would also work, but `stored` is short, and the pre-fill comment already talks about "the stored contact". The intent becomes plain `intent`.

Scope needs checking before I rename. Each `stored` is declared inside its own method or block, so the three don't collide with each other. In the switch, declarations in one case share the switch block's scope. I still need to confirm that no other case, and no enclosing scope such as a parameter or field named `intent`, already declares that name in a way that would clash. I also need to confirm that no field in the class is called `stored` that these locals would shadow confusingly. The javac build will catch a duplicate declaration inside the switch.

No logic changes. The null checks, the order of update and then modifyDevice, the early return after the session-error broadcast, and the seconds-based modify time all stay identical. Existing tests, if any, should pass unchanged. A compile plus a quick pass through the three flows (pre-fill, rename of a known device, adding a shared device that is already listed) is enough to confirm nothing moved.